The food database class and the activities around it are hard to read in places. A private helper used to fetch a food by ID is named as if it fetched a brand. A new menu's row ID sits in a variable named ID. A comment refers to a progress method under the wrong name. Several ContentValues objects are built with an awkward assign-inside-expression form. I want these names and comments to say what the code really does, so the next person does not misread it. Behaviour must stay exactly the same: this is a readability cleanup only.

In the food database class, getFoodById and getMealItemById both get their cursor from a private static helper called queryBrandById(long). Despite its name, that helper just forwards to queryFoodById(AppRegistry.getDatabase(), id), so it returns a food row, not a brand. Anyone reading getFoodById sees a brand query and has to open the helper to learn otherwise. The public methods also take a parameter named ID, which reads like a constant next to the rest of the class.

The fix I prefer is to name the helper queryFoodById(long), an overload of the existing database-taking version. The signatures differ (long against SQLiteDatabase plus long), so the overload is legal and the one-argument form clearly delegates to the two-argument one. I could have invented a new name such as queryFoodByIdDefaultDb, but the class already pairs convenience wrappers with database-taking versions, for example queryFoodsByName. Matching that pattern is less surprising. Before renaming I need to search the class for any other caller of queryBrandById and update it too. Since the helper is private, no outside code can depend on it.

In the menu import loop, the result of insertMenu is stored in ID, then checked against a negative value and passed to insertMenuFood. I'll call it newMenuId. That separates it from menuID, which is read from the saved preferences and is a different value: the old key, not the new database row. The negative check, and the continue that skips the menu and its foods when insert fails on the unique name index, stay as they are. The comment above the loop names stepProgress as the call made once per menu. The progress method is probably called incrementProgress, and I'll confirm the real name before I fix the comment, so the comment does not just trade one wrong name for another.

In insertFood, the edit path, the bookmark path, insertBrand, insertMenuFood and insertMenu, the ContentValues are either declared and then assigned on a second line, or created inside a parenthesised expression with the first put chained onto it. I'll write a plain declaration with initialiser, followed by the first put on its own line. The keys and values put into each object and their order stay the same, so the rows written do not change.

The same cleanup is happening in the related activities. In FoodMenuActivity, share is called through a ShareIntentHelper local that is set to null. That works only because share is static, so it becomes a direct static call. A listener parameter arg3 becomes id. In the move-down branch, the element at index + 1 is named upperFood even though it sits below the selection, so it becomes lowerFood. In CreateFoodActivity, the reused string dummy becomes text. Locals that are returned straight away are folded into the return statement. The onCreateDialog null-initialised local is merged with its first assignment, and its comment fixed.

None of this should change behaviour, so the existing tests, if any, should still pass. The things worth pinning down: getFoodById and getMealItemById still return the right food for a known ID and null for an unknown one. Menu import still skips a menu whose name is already taken, along with its foods, while later menus are still imported. Inserted food, brand and menu rows still hold the same column values. Moving a food down in the menu list still swaps it with the next item and moves the selection to index + 1.